The comic reading activity talks to its HTTP layer through single-letter names such as `d()`, `g()`, `a(...)` and `b(...)`. The field types have names like `b_2`, `c_2` and `k`. Nobody can tell a GET from a POST, which call adds a parameter, which one signs the request, or whether stopping the client also cancels pending work. I want these calls to use the clearly named HTTP, request-dispatch and analytics API, the same one the detail screens and chapter list are moving to. Every request must send the same URL, parameters, signing flags and method as it does today.

The activity makes two kinds of request today. Several loaders go through a fluent builder. They start from `com.g.a_2.d()` or `com.g.a_2.g()` and chain `a(url)`, repeated `a(key, value)`, `b(true, null)` or `b(true, "history")`, then `a()` and `b(callback)`. Other requests build a `com.d.a.a.a.k` object. They fill it with `a(params)`, `a(url)` and sometimes `b(boolean)`, then hand it to a `com.d.a.a.c.b_2` held in `httpClient` via `a(request, callback)`. `onDestroy` shuts that client down with `b()` then `c()` and nulls it. Overloaded one-letter methods on the same object do different things, so reading or reviewing this code is guesswork.

The fix is to use the readable names for the same libraries: `OkHttpUtils.get()` and `post()` with `GetBuilder` or `PostFormBuilder`, plus `url`, `addParams`, `params`, `sign`, `build` and `execute`. The dispatcher becomes `com.d.a.a.volley.VolleyDispatcher` with `dispatch`, `stop` and `cancel`. The request object becomes `com.d.http.client.LoadingDialog2` with `setParams`, `setUrl` and `setMultipart`. That request class name is unclear for a request object, but it is the name the other screens use, so I match it. I could wrap these calls in helpers inside the activity, but the detail fragment, the new detail activity and the chapter list are switching to the same direct calls. Staying consistent with them is worth more than an extra layer.

The mapping has to be exact. `d()` maps to GET and `g()` maps to POST, so `uploadReadHistory` and the chapter-state check stay POST and the rest stay GET. In the danmaku count loader, the map goes in through `params(...)` before `url(...)`, as before. The signing arguments must carry over unchanged. It is `sign(true, "history")` for read history, `sign(true, null)` for the others that signed, and no sign call for `loadBookExtra`, which never signed. For the dispatcher requests, `b(false)` and `b(true)` become `setMultipart(false)` and `setMultipart(true)` exactly where they were. The balance request never set that flag, so it still doesn't. I am reading the boolean as the multipart switch because that is what the named API calls it. A quick check of the request class's default would be prudent.

Edge cases sit around the client lifecycle and signing. `onDestroy` nulls `httpClient`. The balance and read-progress paths rebuild it when null, and those null checks stay. The buy-state and recommend paths dispatch without a check, and I leave their behaviour as it is. In `onDestroy`, `stop()` then `cancel()` keeps the old `b()`-then-`c()` order. Where a `sign` value is computed with `QuickAsy.getSign`, it is still put into the map last, so the signature covers the same fields.

Other pieces change alongside. The imports for `OkHttpUtils`, `GetBuilder` and `PostFormBuilder` are new. The `imageLoader` field's type becomes `com.nostra13.universalimageloader.core.DisplayImageOptions`. The field name no longer describes what it holds, but renaming it would touch every use, so I leave that for later. The page-end analytics calls become `UmengAnalytics.trackPageEnd` and `ChannelStats.endPage`. The casts to `GetBuilder` and `PostFormBuilder` mirror the old casts to `com.g.a.a_2` and `com.g.a.g`, so the chained calls resolve on the right builder type.

Testing should pin down the wire behaviour rather than the names. For each loader, a test should capture the outgoing request and assert the method, the URL constant, the parameter keys and values, whether it was signed and with which salt, and the multipart flag. After `onDestroy`, the client should have been stopped and cancelled once. A later `uploadReadProgress` call should then build a fresh dispatcher rather than throwing. The project also needs to compile, with no remaining references to the old single-letter names in this file.